The splash screen's image-load callback is typed against an opaque, unclear interface name (`c_2` from `i4`) instead of Glide's public listener type. This makes the class hard to read and ties it to a fragile name. It should implement Glide's documented request-listener contract directly.

Today SplashImageCallback implements `c_2<Drawable>` imported from `i4`. According to the class comment, it acts as the Glide listener for the cached splash image. Once the image loads, it sets up the skip button, the click-through and the 5-step countdown. The interface name says nothing about its role, so anyone reading the callback has to chase down what `c_2` really is. I want the class to implement `com.bumptech.glide.request.RequestListener<Drawable>` instead, which states plainly what it is.

Swapping the type is only safe if `c_2`'s methods match RequestListener's `onLoadFailed` and `onResourceReady` signatures. I still need to check the override names and parameter types in this class, and adjust them if they use other names. Whatever passes this callback to Glide's `listener(...)` probably needs a look too, along with any other references to `i4.c_2` in the project. A test should confirm that the skip view, click handling and countdown start only after `onResourceReady` fires, and that the countdown does not start on failure.